On Article, the per-tag list's getter is getPerTag but its setter is setPerTags. Bean-based mappers therefore see two different property names, so the tags may never get filled in from server data. The property needs one consistent name, perTag, so that mapping works.

Right now the field is perTags, the getter is getPerTag and the setter is setPerTags. Any mapper that works from bean accessors derives "perTag" from the getter and "perTags" from the setter. So the read side and the write side disagree, and the incoming tag list probably never reaches the setter. I'll rename the field and the setter to perTag so that the field, getter and setter all agree. I'm keeping the getter's name, since callers already use getPerTag. The other route would be to rename the getter to getPerTags, but that would touch every reader.

The field comment will point at setPerTag, and I'll drop the getter's note about the name mismatch. The getter still returns the stored list itself, not a copy. Any callers of setPerTags elsewhere have to move to setPerTag, which still needs a search through the project. A test should deserialize a payload with a perTag array and check that getPerTag returns it non-null with the right entries. It should also check that getPerTag returns null when the key is absent.